The shared Compose UI components use mixed naming. Some composables start with a lowercase letter, such as settingTopBar, and some have names that don't say what they are. Parameter names also differ between components that do similar things. Callers should use one consistent set of component names and parameter names, so the UI code reads uniformly and is easier to maintain.

The account deletion page uses the bottom-sheet list dialog and the settings top bar. It calls ListDialog with data and back, and it calls settingTopBar. Those components are being renamed to follow Compose conventions. The list dialog becomes ZgListDialog, and its parameters become array for the items and onCancel for dismissal. The top bar becomes SettingTopBar with a capitalised name. Other callers move the same way: the settings page, the protocol list, the photo upload sheet, the activity detail tabs and the phone login screen. Every page that still uses the old names will stop compiling, so each of those call sites has to change with it.

This page needs only name changes. Behaviour must stay the same. Dismissing the sheet only hides it and sends no request, picking the single "注销账号" item still starts the deletion, and the top-bar back still reports false. Named arguments have to line up with the new parameters, because a mismatched name is a compile error. I should still check the trailing item-click lambda against ZgListDialog's signature. A test should confirm that cancelling sends no request and that selecting the item does.